The image picker helper is written against opaque, meaningless names: `s9.awc_2` for the permissions object, `wd.awb_2` for the disposable container, `ff.e_2`/`ue.g_2` for the success callback, and calls like `.i(...)`, `.e0(...)`, `it.awc`, `it.awd`. Nobody can tell at a glance what the camera and gallery permission flows do, or how the helper is wired into a fragment. Rewrite it against the real RxPermissions, RxJava and Kotlin types, with their readable method and field names. It should keep exactly the same behaviour, so the code can be maintained and reviewed with confidence.

The helper currently holds a `wd.awb_2` for disposables, an `awc_2` for permissions, and a success callback typed `ff.e_2<Uri, ue.g_2>`. It guards parameters with `gf.d_2.awf`, return values with `gf.d_2.awe`, and lateinit access with `gf.d_2.j`. The permission flows call `permissions.i(...)` with permission strings and then `.e0(...)` with a lambda over `s9.awb_2`. That lambda checks `it.awc` to launch and `it.awd` to return quietly, and otherwise shows the denied dialog. Everything reads sensibly once the names are known, but the names themselves say nothing.

The cause is simply that the file refers to library types by unclear identifiers. The shapes match familiar APIs closely. A constructor taking a Fragment, plus a boolean logging toggle and a varargs request returning an observable of a permission result with granted/rationale flags, is RxPermissions. The disposable container with a clear method is CompositeDisposable, and the add-to helper is rxkotlin's `DisposableKt.addTo`. The callback with `awh(uri)` is a Kotlin `Function1` returning `Unit`, invoked with `invoke`. The three guard helpers line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Companion files make the same mapping: `gf.d_2` becomes `Intrinsics`, `wd.awb_2` becomes `CompositeDisposable`, and the `td` types become RxJava types. So I can apply it consistently here.

One choice matters: which RxPermissions request maps to `i`. The code checks a single combined result per request, launching only when everything is granted, so `requestEachCombined` fits. `requestEach` would emit once per permission and could launch the camera several times. `request` yields a plain Boolean without a rationale flag. Likewise `e0` maps to `subscribe`, and `awe()` on the container to `clear()`. I prefer `clear` over `dispose` because the helper is reused across sheet openings, and a disposed container would silently dispose anything added later. I still need to confirm that `clear` is the right mapping for how `disposeAll` is used.

The behaviour has to stay identical, including its awkward edges. The null-result guard in the launcher callback stays, so `succeed` only sees non-null URIs. The gallery path still builds `GetImageData(false, false, 2, null)` with the default mask. The camera path still passes `z` through. The `throwUninitializedPropertyAccessException` calls throw, so the `permissions = null` and `launcher = null` assignments after them never run. The button handlers still throw if `registerLauncher` hasn't run. I rename only identifiers and leave control flow and string literals untouched, including the odd ellipsis messages in the expression checks.

Other places need to agree with this. Callers constructing `ImagePickerHelper` must pass something assignable to `Function1<? super Uri, Unit>`, and anything reading `disposables` or `rxPermissions` directly will see the new types. I should check those call sites across the project. The build also has to actually depend on rxpermissions2, RxJava 2, rxkotlin and the Kotlin stdlib, which probably holds given the sibling files import the same packages.

A test should pin down behaviour rather than names. With all permissions granted, the camera button must launch `GetImageData(true, z)` exactly once, and the gallery button `GetImageData(false, false)`. A denial with rationale should do nothing. A permanent denial should show the denied dialog. A null activity result must not invoke `succeed`, and after `disposeAll` the helper must still accept new subscriptions.